When the menu's fragment is detached or has no context, tapping "more apps" or "rate" should still show its fallback toast ("Play Store not found" or "Context is null"). Today that toast is handed a null context, so the user gets a crash or no feedback at all instead of a message.

In the more-apps branch, the fallback toast runs when moreAppsFragment.getActivity() is null or when no app resolves the intent. In the first case the toast is built with that same null activity, and an existing comment already notes this. The rate branch has the same shape. It checks whether rateFragment.getContext() is null and then passes rateFragment.getActivity() to the toast, which is probably also null once the fragment is detached. So the error path breaks in exactly the case it exists to handle.

The clicked View is always attached and has a context, so I'll use view.getContext() for both toasts. I considered requireActivity() or requireContext(), but those would throw instead of telling the user anything. The happy paths keep using the fragment's activity and context to start intents, and the stale comment can go. A test should detach the fragment, click each item, and check that a toast shows without a crash. The resolveActivity-null case should also still toast.